In the P7 exercise screen, the ImageView bound to R.id.ejer7 is held in a local named `background`, even though it shows the red exercise-number icon and not a background. I want it named after its view id, matching the other exercise screens, so the code reads clearly.

Right now onCreate in P7 looks up R.id.ejer7 into a final local called `background`. It sets ic_ejercicios on it and tints it with colorRojo using SRC_IN. The real background image comes right after, from R.id.image, held in `fondo`. Having both `background` and `fondo` is confusing, because the one called background is really the exercise-number badge. The other exercise activities I'm touching (P2, P3, P4, P5, P10, P15 and another P7) have the same problem with names like `side`, `alarma`, `lock` or `contador`. I'm renaming each of them to match its id, so `ejer7` here.

This is a pure rename. The lookup, the drawable, the tint and the final modifier all stay the same, so behaviour can't change. I still need to check the rest of P7's onCreate for later uses of `background`, such as listeners or lambdas, and update them too. A build that compiles cleanly confirms that. No new test is needed.